The order-jobs UI tests in OrderJobsTest are unreliable. Opening an order from the calendar assumes the chosen date is visible in the week the calendar starts on, so a date in a later week is never reached, or a same-numbered day gets picked instead. Taps fire through semantics without checking that anything is on screen. The test waits for cards with a fixed sleep loop, and taps "Add" buttons by a loose text match. The tests should page the calendar to the right week, tap only what a user could see, wait until the UI is idle, and press the exact add button for the chosen size.

Right now `openFromCalendar` launches the activity, waits for the student's name, then taps the first node that has the day-of-month text and a click action. It never checks which week the calendar is showing. If the target date falls in the next week, the day number may not be on screen. The tap still goes through, because `tap` fires `SemanticsActions.OnClick` through `performSemanticsAction`, and that does not care whether the node is displayed. So the test can "click" a day the user could never reach, or the wrong day with the same number, and then fails later in a confusing place. The `repeat(30) { waitForIdle; Thread.sleep(10) }` after it is a guessed delay, not a real condition.

I'll change `tap` to use `performClick`, which sends a real touch. A click on a hidden node then fails where it happens instead of passing silently. Because of that, `openFromCalendar` has to bring the date into view first. Inside `waitFor`, I check whether the first matching day node `isDisplayed()`, and if it isn't, I tap the node whose content description is "Next" and check again. `waitFor` already bounds the wait, so a date that never appears ends in a timeout rather than an endless loop. One edge case: I only look at the first match. If the number also shows up in other text on screen, this could stop too early. The later assertion that the screen shows the full formatted date ("EEEE, MMMM d") should catch a wrong pick.

For the wait after picking a day, I'd rather call a shared `settle()` than keep the sleep loop. That helper probably lives in `AppTest` and needs the compose rule, so this class overrides `compose` to return its `rule`. I still need to check that `AppTest` declares `compose` as an abstract `ComposeTestRule` and that `settle()` exists there. If not, both have to be added in the same change. After this, the imports for `SemanticsActions` and `performSemanticsAction` are no longer used, and `isDisplayed` and `ComposeTestRule` are needed.

The add taps used `hasText("Add", substring = true) and hasClickAction()`. That matches any clickable text containing "Add", and with `onFirst()` that could be some other button. I'll match the full labels "Add $6.00" and "Add $5.50". These are the buttons the test means to press after choosing a large cheese pizza and then the chicken wrap, and the prices also confirm the size choice took effect. A price change in the store data would break these matchers, but that is a useful signal. Some layout modifiers and a label default are changing in other files at the same time. I don't need to reason about them here beyond making sure these matchers still find visible nodes.

The test should pin down a few things. The picked date is reached by paging forward when needed. The order screen heading shows that exact date. Every tap lands on something displayed. The saved order for student 1 on `day.id` exists after `submit`, and the review step still shows "1 x Chicken wrap".